The hidden sample page no longer builds. The shared resource constant classes it used for its layout and view ids have been renamed, and its server-test button calls a navigator method under a name that no longer matches the navigator. The page should compile again and behave as before. It should show the build info, and the server-test button should open the interface test screen and close the page.

HiddenSamplePage inflates its layout through Layouts.layout_hidden_sample_page and looks up the build-info TextView with ViewIds.HIDDEN_SAMPLE_TV_BUILD_INFO. Those holders are now LayoutRes and IdRes, as the InterfaceTestFragment updates also show, so this file has to follow. I am only changing the imports and qualifiers and keeping the constant names. I am not switching to another lookup scheme, because InterfaceTestFragment goes through the same holders. In onClickServerTest, the call on FragmentNavigator.dumpFragmentStack2() goes to startFragment2, which probably no longer matches the navigator. I am moving it to startFragment with the same arguments, InterfaceTestFragment.class and null.

The comment about the build-info id still applies. If the layout lacks that id, findViewById returns null and setText throws. I am leaving that ordering, and the super.onCreate placement, untouched. Any other callers of startFragment2 or the old holder classes elsewhere still need a look. A test should check that the page inflates and shows buildInfo(). It should also check that the server-test click starts InterfaceTestFragment and finishes the activity.